Many lambda and callback classes return the unit value through the unclear reference b6.l_2.a instead of Kotlin's standard Unit object. This makes the code harder to read and ties it to an odd alias. Every such callback should return kotlin.Unit.INSTANCE, so the return value is plainly recognisable as Kotlin's Unit everywhere.

In StateFunction, the function invoked through o6.l_2, every branch of the switch ends by returning b6.l_2.a. That includes case 3, which updates the transition's running flag, and case 4. It also includes the early exit in the default scroll branch, which sets running to false and calls cancel.a() when the scroll handler does not consume the delta. The same reference recurs across many composable and action lambdas. I'm probably safe treating b6.l_2.a as the Unit singleton, because these methods return it as a plain "done" value. I'll confirm that by checking its declaration before the swap. I'll replace it directly with kotlin.Unit.INSTANCE and won't add a local helper, since the standard type is what callers expect.

Only the returned object changes. All side effects, including listener calls, state writes and cancellation, stay the same. The work is a sweep across every file that uses the alias, including TouchInputHandler, which returns its result when it equals the COROUTINE_SUSPENDED marker and the unit value otherwise. A test should assert that these invocations return kotlin.Unit.INSTANCE by identity.